Cast media metadata is reached through fields and types with unclear names like `a_7`, `a_8`, `t5.m_2` and `v5.b_2`. This makes the cast code and its test hard to read. Call sites should use descriptive names, such as `MediaMetadata`, its `bundle` and `images`, and `ImageHints`, so the code says what it does.

Right now the cast test reads the title through `media.a_7.a_8.getString(...)`. `a_7` on `MediaInfo` is the metadata object. `a_8` on that object is the bundle that holds keys like the TITLE key. Elsewhere, the dispatch code builds a `t5.m_2` metadata and adds `f6.a_2` web images to its `a_7` list. The expanded controls activity passes `v5.b_2` image hints. None of these names says what the thing is, so I am giving them meaningful ones. On `MediaInfo`, the field becomes `metadata`. On `MediaMetadata`, the fields become `bundle` and `images`. The remaining types become `WebImage` and `ImageHints`.

This is a pure rename, so behaviour must not change. The test should still pin the same thing as before: after clicking the "Noticias 24" row, the title in the cast metadata bundle is "Noticias 24", and the content id contains "/stream/1/index.m3u8/dlna/". I am adding no new assertions. I still need to check every other user of the old names, because the test only updates its accessor path and the other call sites must match.